The factory and config classes that start ad, pay and plugin platforms name their inputs badly. Parameters are called `temparr`, `tempstr` or `payname`, even in the plugin config, and the config method that lists platforms to initialise is spelled `getInitPayformName`. Anyone reading `initZAd`, `initPay` or `initPlugin` cannot tell that the array holds platform names, which makes mistakes easy. The wanted outcome is consistent, descriptive naming across these entry points and their callers, with no change in behaviour.

In the ad factory, `initZAd` returns early when the array is null. Otherwise it walks each entry and passes it to `getClassNameAt` together with the ad type. That helper switches on "ad", "banner", "start", "video" and "init" and asks the config for the matching class name. Any other type gives null. Every entry is a platform name used as a lookup key, yet the names `temparr` and `tempstr` say nothing about that. The pay and plugin factories have the same problem. The plugin config reuses `payname` and `getInitPayformName`, which look like they were copied from the pay side.

I will do a pure rename. The parameters become `platformNames` and `platformName`, the plugin config keys become `pluginName`, and `getInitPayformName` becomes `getInitPlatformNames` in both PayConfig and PluginConfig. The call sites in PayHandler and PluginHandler have to follow the new name, and so do the doc comments that mention it. Renaming the public config method means every other caller of `getInitPayformName` still needs checking; I expect a compile error to catch any I miss. In `initPay`, the local `PayConfig config` taken from `PayHandler.getInstance()` is never used, because the lookup goes through the static `getPayClassName`. I will drop it along with the now-unused PayHandler import.

Nothing should behave differently. The null-array early return, the skip when a class name is null or already created, and the switch defaults in `getClassNameAt` all stay as they are. A test should check that each ad type still resolves the same class name for a given platform. It should also check that a null array is a no-op and that `getInitPlatformNames` returns the same keys the old method did, including `[""]` for an empty map.